BShowPhotoVM no longer builds against the network result API used by the other view models: its upload callback and its bill-list handler assign `event.getNetResult()` straight into typed variables. The photo screen's upload and bill refresh need to compile and behave as before.

Two places in BShowPhotoVM take `event.getNetResult()` and assign it directly. One is a `CommonList<CommonFileUploadRes>` in the file-upload success callback. The other is `uploadInfoBean` in the handler for `uploadBillRequest` and `billPicRequest`. The new view models for adding a driver or agent cast the result at each call site, for example to `DriverDetailBean` or `CommonFileUploadRes`. So `getNetResult()` probably no longer infers its type from the target. The fix is the same here: an explicit cast at each use, not a wrapper or a new typed accessor.

A null result still casts cleanly, so the existing `uploadInfoBean != null` guard keeps working, but a null upload result still fails at `commonList.getList()` before the `list != null` guard is reached. The generic `CommonList` cast is unchecked and could fail only if a request returned another type. Per the comment, both bill requests return `UploadInfoBean`. A test should cover three things: a successful upload reads the list, an empty list sends no follow-up request, and tags 1 and 2 still refresh. Other callers of `getNetResult()` across the project still need a look.